The popup dialog screen still calls the dialog and tracking helpers through their old entry points: `DialogBuilder.of`, `TrackBuilder.of`, and the `applyContentInfo` block with its `title2`/`content2` fields. Those helpers have been renamed across the project, so this screen no longer lines up with the current API. Bring it up to date so it compiles and keeps sending the same popup view and click events, with the same title and button text.

Right now `showPopup` builds the dialog with `DialogBuilder.of(activity)`. It reports three events through `TrackBuilder.of(activity)` plus `applyContentInfo`: the "popup_window_view" event right after `create()`, and a "popup_window_click" event from both the positive and the negative callbacks. Each event fills `title2` from `payload.title`, and the click events also fill `content2` from the matching button's text, with `?: ""` fallbacks. The builders now take `builder(...)` and `createFromContext(...)` as their entry points, and the content block is `contentInfo` with plain `title` and `content` fields. So this is a mechanical rename, with no change in behavior.

I'm keeping the chains and fallbacks exactly as they are. That means the negative callback still tracks when there is no cancel button, sending an empty content string, which is what the existing comment describes. The view event still fires once per `create()`. I'll update that comment's mention of `content2` to say `content`. Other callers of the old names probably need the same treatment, so I'll search the project for them. I also want to confirm that `title`/`content` feed the same analytics keys that `title2`/`content2` did, since a silent change in reported keys would be easy to miss. A test should check that the view and both click events carry the same event names and field values as before, including the empty-string fallback.